Several activity tests each carry their own copy of the reflection code that stands in for html/captcha.html: it fetches the WebView's "Android" bridge and calls getData with a result. I want that step shared from one place, so the tests read clearly and stay consistent.

Right now WXEntryActivityTest, and also the login, forget, logout and update-phone tests, each repeat the same four lines. They take the Robolectric shadow's javascript interface named "Android", look up getData(String) reflectively, make it accessible and invoke it with a captcha JSON. That is why each file imports java.lang.reflect.Method. If the bridge name or method signature ever changes, every copy has to be edited.

I'll move this into a static helper on AppTestSupport, which the tests already use for click, await and toasts. It will take the WebView and the result string and declare ReflectiveOperationException so callers keep their current throws clauses. Then each test becomes a single call and drops its Method import, while AppTestSupport gains the WebView and Method imports. The JSON payloads stay exactly as they are, including the longer ones with appid, sid and durations in the login and forget tests. Behaviour should not change, so the existing assertions that "发送成功" is toasted and an SMS code is printed still pin it down.